The night-edition store sets up its disposable container, persisted-data load and event subscription through unclear short names like `dv.a_2()`, `jv.g_2` and `.b`/`.i`, which hide what the code does. It should use RxJava's standard, readable API, like the other view models being cleaned up, with no change in behaviour.

In `init`, the store creates a container with `dv.a_2()`. Through `.b`, it registers a completable built by `jv.g_2(StoredDataLoader(this))` and wrapped in `v6_2.d`. It then calls `.i` on the `ServiceInfoEvent` stream from `EventBus` with a `ConsumerAdapter` that keeps only publications with a night edition. From their use, these map to RxJava's `CompositeDisposable`, `CompletableFromAction`, `add` and `subscribe`. I use those names so a reader sees a one-time load at construction followed by an event subscription.

I use fully qualified names inline, so this file's imports stay as they are. I leave `v6_2.d` in place because its meaning is unclear and still needs a look before renaming. Behaviour must not change. A test should pin down that the persisted list loads once at construction, and that after a `ServiceInfoEvent` only night-edition publications reach `items`.